When the calendar screen rebuilds itself, for example after a page change or a window resize, the day box loses whatever the user typed and snaps back to today's day. A rebuild should keep the typed day. Only a freshly opened calendar should start on today.

Right now every init run makes a new TypingEditBox for dayInput. If a level is loaded (f_96541_.f_91073_), it fills the box with the current day, which is day time divided by 24000 plus 1. Init runs again on rebuilds too, not only when the screen opens, so the user's input is overwritten every time. The old dayInput field still holds the previous box at that point, so I can read its text with m_94155_ before replacing it. If the field is null, this is the first build, and the today default applies as before.

I'm keeping the new-box-each-time pattern instead of reusing the old widget. That leaves the position and size logic in one place. Copying the text back is enough. The typed value has already passed the box's six-character limit, so restoring it is fine. An empty string is non-null, so a cleared box stays cleared. A test should cover a rebuild after typing a day, and should check that a new screen still shows today.